When a user opens a chat, the messages in it stay unread: the unread counts in the conversation list and on the tabs do not clear. Messages that arrive while the chat is open stay unread too. Also, while a chat is open, its incoming messages never reach the app's own message handling, so red envelopes and gifts sent in that chat go unnoticed. Opening or watching a chat should mark its messages read without hiding them from the rest of the app.

Today ChatLayout loads the latest messages into messageLayout and appends new ones in onNewMessages, but it never tells the IM conversation that anything was read. onNewMessages also returns true whenever a message belongs to the open conversation. That probably tells the IM to stop passing the messages on, so the app's later listener, which handles red envelopes and gifts, never sees them. I'll call conversation.setReadMessage with the last loaded message once the first page arrives. I'll guard against an empty list, since there is nothing to mark and get() would fail. I'll also call it for each matching message as it arrives. Marking the newest message should cover everything before it, so I don't need a call per loaded message.

onNewMessages will always return false, with a short comment saying why, so other listeners still get every message. The conversation match compares IM types on both sides, so it doesn't depend on ChatInfo's numbering. Still, ChatInfo's TYPE_C2C and TYPE_GROUP probably need to match the IM's numbers wherever a chat is opened from them, and that needs a look. A test should open a chat and check that its unread count goes to zero. It should then send a text from another user while the chat is open, check that the text appears and the count stays at zero, and check that a gift sent in that chat is still handled by the app.